The onKey handler in MixConfirmGoodsActivity names its key-code parameter `i`. That makes the Enter/key-up check harder to read than it should be. Give the parameter a descriptive name so the scan-on-Enter logic is clear at a glance. Behaviour must stay exactly the same.

Right now onKey(View, int i, KeyEvent) compares `i` against KeyEvent.KEYCODE_ENTER and also checks for ACTION_UP. Only when both hold does it select all in etScanNumber and show the pn_empty_hint error if the field is empty. The comment above the check explains that acting only on key-up makes one Enter press trigger one lookup. The bare `i` hides the fact that the value is a key code, so a reader has to work it out from the interface signature. I'm renaming it to keyCode, which matches the usual OnKeyListener naming.

This is a pure rename inside the method, so the condition, the key-up-only logic and the unconsumed key-down all stay the same. I'm not touching anything else. I'll still check the rest of the method body for any other use of `i` so none is left dangling. No new test is needed. A test that Enter on key-up runs the lookup once, and that key-down does not, should still pass.